The network service interfaces, including GetReceiptAddressListService's address-list calls, declare their return type as `i0_2<ResponseBody>` from the RxJava 3 core package. That name is unclear and is not RxJava's standard observable type. Each call should return a plain RxJava 3 `Observable<ResponseBody>` so Retrofit and callers can use it normally.

GetReceiptAddressListService has two Retrofit methods. `get` posts form fields to v1/user-address-list. `getAddressList` posts a JSON RequestBody to v1/new-user-address-list. Both return `i0_2<ResponseBody>`, imported from io.reactivex.rxjava3.core. That name is unclear, and it probably doesn't resolve against the real RxJava 3 library. If it doesn't, the interface won't compile, or Retrofit's RxJava 3 call adapter won't recognise the return type. I'll change the import and both signatures to `Observable<ResponseBody>`. I'll leave the annotations, paths, header maps, field maps and bodies as they are. I'm not switching to Single or Call. Callers probably already treat the result as a stream, and keeping Observable means they need no rework.

The same rename applies across the package: AddCollectionService, FocusStallService, TbUploadService, GetPaymentListService, AddShareRecordService, ReportService and the rest. Call sites still need a look to confirm they compile against Observable. A test should build each service through Retrofit with the RxJava 3 adapter and check that the methods return an Observable. It should also check that the request paths and the JSON Content-Type header are unchanged.